The change-password field accepts text it should refuse. If pasted text ends in a letter or digit, any other characters inside it slip through. The length cap is skipped when the field is empty or fully selected, so a long paste goes in. Every inserted character should be a letter or digit, and the cap should hold however text arrives.

The InputFilter's filter method runs a letters-and-digits regex on only the last inserted character, source.subSequence(end - 1, end). Typing one key at a time hides this, but a paste like "ab#1" passes because only "1" is checked. I'll match the whole inserted range, source.subSequence(start, end), and relax the pattern from + to *. The sourceLen > 0 guard still covers pure deletions. Matching from start, not from 0, keeps the check to the span the framework actually inserts. On a mismatch the existing branch still drops the insertion and sends MSG_RULE_MISMATCH.

The length branch is gated on replaceLen < destLen. When the field is empty, or the user selects everything and pastes, replaceLen equals destLen, so the over-13 test never runs. What matters is whether the edit grows the text, so I'll gate on sourceLen > replaceLen. Same-size or shrinking replacements then pass without the length test. Tests should cover a paste with an invalid character in the middle, a long paste into an empty field, a select-all paste of long text, and a shorter replacement that must still be accepted.